The layout listener in TimelineContext spells out fully qualified draw2d names (FigureCanvas, LayoutListener, IFigure) inline. That makes the code harder to read and inconsistent with the rest of the file, which imports its types. Please tidy it up without changing behaviour.

The timeline control is cast to a draw2d FigureCanvas. A LayoutListener.Stub is then attached to its contents, and in postLayout it asks the parent to lay out again. It only does this when the control is not disposed and its preferred height differs from its current height. All three draw2d types are written out with the full org.eclipse.draw2d package inline. The rest of the file imports what it uses, for example EditPart and GraphicalViewer from GEF. So the long names are just noise, and they make the one real condition harder to spot.

I'll add imports for FigureCanvas, IFigure and LayoutListener next to the other Eclipse imports, in alphabetical position, and shorten the references. This is purely a readability change. The cast, the listener, the size comparison and the call to parent.layout() stay exactly as they are. Nothing else in the file should be affected, though I should check that no other import or local type already uses one of these simple names. A compile of the file is enough to verify it, since behaviour does not change.